Reading a whole stream into UTF-8 text is hand-written in several places: the HTTP response body in HttpRequest, asset JSON in FileUtils.getJson, and cache files in ACache. None of these closes the stream if a read fails, and the copies can drift apart. I want one shared way to read a stream that always closes it.

HttpRequest currently copies the response stream into a ByteArrayOutputStream with an 8 KB buffer, closes the stream by hand, and decodes the bytes as UTF-8. FileUtils.getJson has the same loop. ACache is worse: it sizes an array from file.length() and adds each read() result to its offset, so a -1 return before the array fills would move the offset backwards and keep looping. In all three, the stream is closed only on the success path, so an IOException mid-read leaves it open. I'll move the loop into a public FileUtils.read(InputStream) that closes the stream in a finally block, lets IOException propagate, and returns UTF-8 text. getJson keeps its catch and its null-on-failure contract, ACache keeps its IOException catch, and HttpRequest just reads and disconnects.

HttpRequest still doesn't disconnect if the read throws, so that path probably still needs a look. The loop still stops when read() returns 0, as before. A test should check that content larger than one buffer comes back intact, including multibyte UTF-8 that spans a buffer boundary, and that the stream is closed both after a normal read and after read() throws.